TuringMachineScreenTest has some clutter that makes it harder to read. One assertion names the color constant by its fully qualified android.graphics.Color path, even though the other Android classes are imported. Two tests build long repeated programs, 65 lines and 1000 lines, by adding to a string in a loop. The tests should read more plainly and keep exactly the same behavior. This is a cleanup only and must not change what any test checks.

Right now the move-highlight test compares the span's foreground color against android.graphics.Color.BLUE written out in full, while the file already imports Bitmap, Canvas and BitmapDrawable from android.graphics. errorCodesAreNoLineNumbers and listingKeepsItsLayoutFromLineThousand each start from an empty String and concatenate "A,0,A,0,R\n" in a for loop, 65 and 1000 times, before appending their tail and calling apply. The loops hide the one fact that matters, which is how many identical lines come before the tail. Repeated concatenation is also quadratic, although at these sizes that barely matters.

I'll import android.graphics.Color and write Color.BLUE. I'll replace each loop with "A,0,A,0,R\n".repeat(n) and the same suffix. I prefer String.repeat to a StringBuilder or a shared helper, because it fits each case into one expression and states the count directly. One thing needs a check: repeat exists only from Java 11, so the build's source level for tests, and for Robolectric, has to allow it. The output has to be identical, and it is: 65 copies still put the broken "A,0,A,0R" on line 66, which matches the expected "Zeile 66" message, and 1000 copies still produce the " 999" and "1000" listing lines. No new test is needed, since the existing assertions already check the unchanged behavior.